The live channels screen builds a brand-new Volley request queue for nearly every network call: the channel list, the service message and the movie request. Setup code even creates queues that are never used. Each queue starts its own worker threads and cache, so the screen wastes resources and may leak threads. Separately, the service-message callbacks call getContext(), which can return null once the fragment is detached and crash the app. The progress bar is also a static field shared across instances. The screen should share one queue per view, use a stable context, and keep per-instance UI state per instance.

Right now LiveFragment calls Volley.newRequestQueue in several places. promptForList builds one from context for listRequest. The movie request path builds one from getActivity(). fetchServiceMessage builds one from getContext(). Both setup blocks also call Volley.newRequestQueue(context) and throw the result away. Every one of those queues starts its own dispatcher threads and disk cache, and none of them is ever stopped. Over repeated refreshes and server fallbacks that adds up to many idle thread pools held by one screen.

My plan is a single private RequestQueue field. I will create it in the view setup right after context = getContext(), since promptForList and the other senders will use it. Every add then goes through requestQueue, and both discarded newRequestQueue calls can simply be removed. I considered Volley's singleton pattern or a queue held by the Application, but nothing in this file points to one existing. A per-fragment field is the smallest change that fixes the duplication, so I'll keep it local. Whether the queue should also be stopped when the view is destroyed is worth a look. For now I'm only consolidating, and I'll leave a comment saying the queue must exist before the list is requested.

The service-message listener and getParams run asynchronously. getContext() can return null by then, which breaks both Toast.makeText and getDefaultSharedPreferences. Using the captured context field avoids that null. The field still holds a reference, though, so a toast after detach is still possible. That is acceptable for a short message.

channelProgress is declared public static, which means every LiveFragment instance writes to the same field. A newer view can be overwritten by, or leak into, an older one. I'll make it an instance field. Any other class that refers to LiveFragment.channelProgress statically will stop compiling, so I need to search the project for those uses and route them through the fragment instance. The static favorites list is a separate concern that I'm leaving alone.

Edge cases to think through are ordering and lifecycle. The other setup path that resets channels and calls fetchServiceMessage also used to create a throwaway queue. If that path can run before the view setup, requestQueue would still be null there, so I need to confirm its call order. For tests, I want to pin down a few behaviours. Opening the screen and triggering several list fetches and server fallbacks should create only one queue per view. The service message should still show its toast and send the "tk" token from default preferences. No NullPointerException should occur when a response arrives after the fragment is detached. And two fragment instances should no longer share a progress bar.